Several parameter and local variable names in the exporter implementation don't say what the values are. The two constructor arguments are called path and fileName. The sub-document identifier-type argument is called documentId. A highlight-JSON loop variable is just s2. The boolean passed to resetOILinkProcess is called doOpen, and its comment talks about reopening even though the flag decides whether the document and export get closed. Readers of this code and its Javadoc get misled. I want names and comments that match what each value actually carries, with no change in behaviour.

ExporterImpl passes its two constructor arguments straight to the DocumentImpl constructor, but names them path and fileName. The values probably aren't a path and a file name at all. The superclass constructor should be checked, but the arguments most likely are a username and a password. The private sub-document constructor and newSubDocumentExporter take a Document.SubDocumentIdentifierTypeValue named documentId, yet that type describes how the index is interpreted, not an id. The loop that calls oil.EXApplyHilites walks m_highlightJsonDataList with a variable named s2.

The most misleading name is in resetOILinkProcess. Its flag is doOpen, and the comment says the export is closed "when reopening". What the flag actually does here is call closeExport() before delegating to super.resetOILinkProcess. In DocumentImpl the matching branch is already guarded by a closeDocument variable that closes the document handle. So I'm renaming the flag to closeDocument and rewording the comment. The comment should say that when the document is closed, the export is closed first so its handle isn't lost across the restart. That lines the subclass up with the superclass vocabulary instead of inventing a third term.

Every rename is local, so behaviour can't change. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The one thing to get right is keeping each @param tag in the Javadoc in step with the new names. Otherwise the docs drift again. I'm not touching the order of operations in resetOILinkProcess: closeExport, then the super call, then clearing m_hExport. The related cleanups in XMLReference, MailHeaders, BlockingReadableBasicIO, the Exporter interface and DocumentImpl follow the same spirit and go alongside this one.

Since nothing functional changes, the main test is that the project compiles and the existing suite passes unchanged. If there's a test around restarts, it's worth pinning down that resetOILinkProcess(true) closes the export before the superclass reset. It should also check that m_hExport ends up null in both the true and false cases. That keeps the corrected comment honest.